The classic post form's draft handling is unreliable. A user with no saved draft can probably still be asked the restore question. An accepted draft does not bring back every field. A form that relies on the stored location pick may post without its location. The draft offer should appear only when a draft exists, and a restored draft should refill the whole form and post.

Today checkDraft writes draftLive itself. Then CheckDraftSuccess publishes the draft on dataSourceLive, which the fragment also uses for other data; its observer has to filter out AppUpdateDialogEvent. DraftCheckHandler decides on dataSourceState.value == null, so anything else held there can probably pass as a draft. I want draftLive to be the one channel for the draft result. CheckDraftSuccess sets it, for both a found draft and completion without a value. checkDraft stops setting it separately. The fragment observes draftLive, and the handler tests draftLive.value. CheckDraftError keeps ignoring failures, so draftLive keeps its old value.

When the stored location pick fills postAdRequest, only provinceId and cityId are set. locationType and locationId stay unset, unlike what setLocation does. I set type 2 with the district id when the district id is non-zero (orZero covers a missing district), and otherwise type 1 with cityId. The district!! is reached only in the type 2 case.

In the fragment, restored attributes must also go into postAdRequest.attributes, so that the fields built later show them. An empty districtName should not overwrite the location field.

Tests should pin two things. A new user sees no dialog. A half-filled form with category, district, text and attribute fields is offered on the next start, refills every field, and posts.